The switch1 module holds the topic names of the three switch kinds in globals called _texta, _textb and _textc. They are the second topic level that mqttservice subscribes to and that main compares each unit's kind against. The names read like display text, so readers mistake them for labels and may change them as labels. That would quietly break kind matching and subscriptions. Give these globals names that say they are topic names, and keep the values and behaviour exactly as they are.

Main reads a unit's kind with _getkind() in three places: when building a row, when handling a selected key, and when a stored value names a unit. Each time it passes the kind to BA.switchObjectToInt against switch1's three strings and zendarel1._topicname. Cases 0 to 2 are the switch kinds and case 3 is the door kind. The comment says any other kind gets no row. The matching itself is correct. The only problem is that _texta.._textc give no hint they are protocol strings, "switch1", "switch2" and "switch3", that must match topic paths.

I'll rename them to _topicname1.._topicname3. That matches zendarel1's existing _topicname, and the numbering follows the values. I'm only renaming, not moving the strings into a shared constants holder, so the order of arguments in every switchObjectToInt call stays the same. That keeps cases 0–2 and 3 mapping as they do now. The values set in switch1's _process_globals stay unchanged.

Besides main's three switch calls, switch1's header comment and the Switch1ExtraTest references need to change. Mqttservice probably builds its subscriptions from these names too, and any other users need a search. The tests should keep pinning down that a unit registered under topicname1 shows and stores its settings. They should also check that a publish on "demo/<topicname2>/<mac>/output/state/..." still drives the alert and the row image. That proves the renamed fields still line up with the topic paths.